The time and date-time pickers in the flight plan edit screen are built with a bare mode number, 3. Nobody reading the code can tell which clock mode that means. The pickers should say plainly that they use 24-hour mode, with no change in behaviour.

Right now showTimePicker creates a TimePicker and showDateTimePicker creates a DateTimePicker, and both pass the literal 3 as the mode. The comment about limiting the range to 06:00 through 23:50 suggests 24-hour selection is intended, but the bare 3 hides that. I want to swap the literal for the picker classes' own named constants, TimePicker.HOUR_24 and DateTimePicker.HOUR_24. That way the code states its intent, and it stays right if the library ever renumbers its modes. I prefer this over a local constant in the fragment, because the library constant is the authority on what the mode value means.

The one thing to check first is that HOUR_24 really equals 3 in the library version we build against. If it doesn't, this quietly changes the mode. Nothing else in the fragment should need to change: the setRangeStart call and the PickerUtils styling stay as they are. A quick manual check is enough: both pickers should still show 24-hour columns, and the time picker should still only allow 06:00 to 23:50.